When a search returns no results and the no-data view is bound a second time (for example after the user changes the query or toggles filters), the view misbehaves. Recommendation items from the earlier search stay in the list, and new first-page results pile up on top of them. Once the empty-state header has been dropped in filter mode, it never comes back. Each bind should show a clean recommendation list, with the filter view or the empty-hint view present in the right spot below the hint and suggestion headers.

In the first-page handling of the page loader, `resultList.clear()` sits inside the same `!headerAdded` guard that adds `recommendView` as a header. It only runs on the very first first-page load in the life of the view. Every bind calls `loadPage(FIRST_PAGE)` with a fresh `guessUrl`, so later binds append their first page to stale items. I'll separate the two: clearing happens on every first-page load, while adding the header stays guarded by `headerAdded` so `recommendView` is not inserted twice. The comments describing the old "kept" behaviour need to change to match.

The bind method has a similar one-way problem. With `enableFilter` it removes `emptyView`, and the other branch only removes `filterView`, so neither header is ever put back. I'll make each branch remove both headers and re-insert the relevant one at a computed position. In the filter branch, `filterView` goes at 0 or 1 depending on whether `resultHintText` is empty. In the non-filter branch, `emptyView` gets one more slot when the suggest header is present, which matches the `!released && getChange_word_strategy() != null` condition. I'm relying on `suggestView` being added under that same condition earlier in the method, which I should confirm. Removing before adding makes the bind idempotent, and is simpler than tracking which header is currently attached.

Tests should bind twice with different data and check that `resultList` holds only the second first page. They should toggle `enableFilter` back and forth and check that exactly one of `filterView`/`emptyView` is present at the expected index, with and without a hint text and a suggest strategy. They should also check that `recommendView` is added as a header only once.